HomeSubDataModel items behave inconsistently in hash-based collections: two items that should count as the same can land in different buckets, so lookups and de-duplication fail. Also, after an item's JSON value is rewritten, a cached derived object keeps showing the old data. Both should reflect the item's current state.

The class overrides equality-related behaviour and `toString`, but it has no hash override. If the neighbouring `equals` compares `time`, `sequence`, `itemId` and `type`, which I still need to confirm, then equal objects can get different identity hashes and break `HashSet` or `HashMap` use. I'll derive the hash from those same four fields. Each of the three longs is folded with `x ^ (x >>> 32)`, and the int `type` is added directly, combined with the usual multiplier of 31. The hash must not use `value` or `target` unless `equals` does. Since these fields may be mutable, an item that changes while it sits in a set will be lost.

In the method that rebuilds `value` from `jobj`, the `target` field probably caches something parsed from the old value. I'll null it right after assigning `value`, inside the try, so that it gets rebuilt lazily. On a `JSONException`, both fields stay untouched. Tests should check that equal items have equal hashes, and that `target` is recomputed after the update.